Over the Wi-Fi link, a message that reaches the client in more than one read is thrown away. Only its first piece is accepted, and every later piece is logged as "receive data error", so long game packets never arrive whole. All pieces of a frame should get through so the frame can be put back together. This client should also report connection changes through the same callback the other transports now use.

Right now `onReceive` accepts a chunk only if it is longer than three bytes and byte 3 is 84 ('T'). Everything else is rejected. Only the first chunk of a frame starts with `CommandBuilder.typeA` and has the 'T' at that spot. A continuation chunk is just the middle or tail of the payload, so it fails the check and never reaches `handleData`. The reassembly can then never finish the frame. I keep the 'T' check for chunks that claim to start a frame, that is, those whose byte 0 equals `typeA`. Any chunk that does not start with `typeA` goes to `handleData` unchanged, and the length and `typeB` end checks there decide what to do with it. The server reader gets the same condition.

One edge case: the new test reads `data[0]` before any length check, so I still need to confirm that an empty array can never get here. Separately, the connection callbacks move from `onConnectionEvent` to `onConnectionStateChanged` with the same arguments (101 ready, 103 lost, "server", 1). A test should split one frame across two reads and check that both chunks reach `handleData`. It should also check that a chunk starting with `typeA` but without 'T' at byte 3 is still rejected.